The CSV report use case accepts its destination directory and file name as plain strings. That makes it easy to swap the two arguments or to pass an unrelated string. The use case should take the same typed directory and file names that the device/apphost layer uses, so callers cannot mix them up.

Right now CreateDataObjectCsvReportUseCase.invoke takes destinationDirectory and destinationFileName as two String parameters. It passes them on to the private generateCsvFile, which builds the CSV file from them. Because both are Strings, the compiler will not catch a call that passes them in the wrong order. I want to switch both functions to the DirectoryName and FileName types from today.onedrop.android.device.apphost. Keeping one String and wrapping only the other would still leave half the ambiguity, so both change.

This changes the signature, so callers that build these values and pass them in need a look to make sure they hand over the wrapped types. The place where generateCsvFile turns them into a path also probably needs to unwrap them. The CSV writer and ReportType work going on nearby is unrelated to this.

A test should call invoke with a known DirectoryName and FileName. It should then check that the returned File ends up in that directory under that name.